Every business class starts its background work through a method on BusinessTask called `execute2`. The name says nothing about what it does and suggests there is a first version somewhere, which confuses anyone reading these classes. We want it to have a clear, descriptive name, with all callers updated and no change in behaviour.

Every business class follows the same pattern. It usually calls stopBusinessTask first, creates a new BusinessTask in mTask, and passes an anonymous IBusinessTask to `execute2`. The IBusinessTask supplies `run` and, in some cases, `onTaskBefore` or `onTaskFinish`. In ManageEquipmentBusiness there are four such calls, and the same call appears in EquipmentBusiness, EquipmentEditBusiness, ScanEpcBusiness, SettingsBusiness, the inspection businesses and others. The only problem is the name. I am renaming it to `executeTask`, which says what happens: an IBusinessTask is executed. The IBusinessTask contract stays as it is.

I am not using plain `execute`, because BusinessTask probably derives from an async task base class that already has an `execute`. That clash is likely why the odd name exists at all, though I still need to check it. This is a pure rename. I change the declaration in BusinessTask and every call site in the same step, including files I have not opened yet, and search the whole project for any remaining `execute2`. Nothing at runtime should change. The check is that the project compiles with no leftover references, and that the existing flows, such as the equipment saves and file operations here, still run their callbacks as before.